On Android O and later, the check that decides whether to prompt the user to turn notifications on does not reliably give the right answer. It reaches into internal parts of the system notification service, and whenever that lookup fails it treats notifications as on. So a user who has turned off this app's notifications may never see the prompt. On O and later, the check should use the supported way of reading whether the app's notifications are enabled. The prompt should then appear whenever they are actually off. Older Android versions should keep behaving as they do now.

Today areNotificationsEnabled2 returns true below KitKat. From KitKat to N it uses checkOpNotificationAllowed, where a failed lookup counts as disabled. From O on it calls isNotificationEnabledViaService. That helper takes the NotificationManager, reflectively invokes the hidden getService, and then calls areNotificationsEnabledForPackage on the returned binder with the package name and uid. Any exception is swallowed and the helper returns true. That fallback is the whole problem. Reflecting into a hidden binder method is exactly the kind of call newer platforms are likely to block. When it fails, we silently report "enabled" and showNoticeToOpenDialogIfNeeded never shows the dialog.

Earlier in areNotificationsEnabled2 there is already an areNotificationsEnabled value. Judging by the comment I am updating, it comes from the support library. On O and later I can simply return it instead of going through reflection. I prefer this to the other option the code invites, which is to keep the reflective path and change its fallback to false. Flipping the fallback would still lean on a hidden API and would only trade missed prompts for spurious ones. Once the reflective helper is gone, the NotificationManager import in this class is unused and can go. The Method and ApplicationInfo imports are probably still needed by the pre-O AppOps path, so I leave them. The comment in showNoticeToOpenDialogIfNeeded also has to stop claiming that a failed lookup on O counts as enabled. The KitKat-to-N branch and the below-KitKat behaviour stay as they are.

The dialog test currently relies on the reflective service call answering false under Robolectric. With the public check, that incidental behaviour no longer drives the result. The test has to state its precondition explicitly: it should put the shadow NotificationManager into the notifications-disabled state before building the activity. It should then pin down that the dialog appears when notifications are off. The existing case that asserts no NoticeToOpenDialog is present should keep passing.